Across the Robolectric test suite, each test builds its screen with its own copy of the activity-launch boilerplate. It also grabs dialogs and checks navigation in its own way. This duplication makes the suite noisy and hard to change in one place. Tests should open activities, fetch dialogs and check taps through one shared, readable set of helpers.

Right now FriendExploreTest builds FriendExploreActivity twice with Robolectric.buildActivity(...).setup().get(). The same chain shows up in NewFriendTest, StartTest, SearchTest, ChatTest, LeftoverTest and others. Some tests pass an Intent with extras; most pass none. Dialogs are fetched with ShadowDialog.getLatestDialog() directly. I want one helper, start(activityClass, intent), on the shared test base, which PeopleTest probably inherits from AppTest. With a null intent it should behave like the plain build. With an intent it should use that intent. Each call site then shrinks to a single short line, and the Robolectric import goes away where nothing else uses it.

I'm not wrapping this in per-screen helpers in each subclass, because the launch is generic and belongs in one place. I'll also add dialog() and a tap-and-expect-launch helper while I'm at it. In FriendExploreTest only the two launches and the Robolectric import change. The first still looks up rv_recommend and the second rv_list and edt_search as before, so the tests themselves pin down that start returns a fully set-up activity whose views and adapters are ready to wait on.